The staff schedule tests do not clearly check that the per-day staff overview lists every staff member. The test that edits a staff member's own week also claims, by its name, to check that the member appears among the staff, which mixes two concerns. Its assertions are about the saved week. The overview should be checked separately: a staff member opens a day and sees each colleague, such as Sam S and Alex A, with a screenshot of that screen.

The current test, staffEditsOwnWeekAndIsListedAmongStaff, signs in as staff in the scheduleModAndroidTeacher module, edits next week's schedule, and checks the saved row. It asserts that a time matches the HH:MM pattern and that dest_type is 1, then takes the "staff-schedule-saved" screenshot. Its name also promises that the staff member is listed among staff, which is a separate path through the UI. A failure in that path should not be reported under the editing test. I'll rename the test to staffEditsOwnWeek so it names only what it checks.

The new test follows the app's own navigation. It signs in as TestApp.STAFF, taps the schedule tile, and clicks main_choose_schedule_teacher_card on ScheduleChooseWhichFragment. On SchedulePersTeacherFragment it waits for the first row of fragment_schedule_list, because the RecyclerView fills asynchronously and the view holder may be null at first. It then clicks teacher_overview_item_background to open WeekPersOverviewFragment. There it waits until the texts on the screen include both "Sam S" and "Alex A". Checking two names shows the list is not just the signed-in user. I expect both names to come from the seeded staff users, but that is worth confirming. The test ends with a "staff-schedule-overview" screenshot. The other module tests being added alongside need no change to this file.